A few theme and ranking screens misbehave at their edges. In the theme challenge list, a recycled row for a game without an id can keep the previous game's grade name and badge. On the rankings screen, back after tapping a tab (such as the week tab) does not reliably close it. A grade certificate opened from a round whose rank info has no level should say "数据有误！" instead of failing quietly. On My Grade, saving the image while offline should stop the spinner, show "下载失败！", and allow another try. Each case needs a regression test.

All four problems are in the same area, and the tests for the theme challenges, grade certificate and rankings are already grouped together, so the new cases belong with them. I still need to look at the production code for each one. My working guesses follow.

For the theme list, I expect the bind path in ThemeGameAdapter to fill in the grade name and grade image only when the game has an id or a rank. If there is no such branch that clears them, a recycled holder keeps the earlier row's text and image. The fix should set both fields on every bind: an empty name and no drawable when there is nothing to show. Image loading is asynchronous, so the test has to be careful. It binds row 0, which has an id, a rank name and a grade image served from the test server. It then rebinds the same holder to row 1, which has only an id of 0. After that it sleeps briefly and drains the main looper, so that any late image callback for the first game has a chance to land. Finally it checks that the name is "" and the grade ImageView has a null drawable. That also covers a pending load for the first game overwriting the second game's row, which probably means the load has to be cancelled or cleared on rebind.

For RankActivity, the test is small. It logs in, opens the screen with type 0, taps rank_week, taps back, idles the looper, and asserts isFinishing(). The tab tap probably changes state that the back handler checks, for example by treating back as "return to the previous tab". Back must simply finish the activity.

For MyGradeForDouYinActivity, the test launches it with tag_id 28, isFromAnswer true, and an empty CurrentRankInfo. The screen should reject that input with the "数据有误！" toast. It must not crash or sit on an empty certificate. The check probably belongs where the extra is read, before anything depends on the level.

For MyGradeActivity, tapping save_layout starts a download with the avi spinner visible. If the failure path never hides the spinner, or a busy flag stays set, a second tap does nothing. The test stops the server, taps save, and waits for the "下载失败！" toast. It then asserts avi is GONE, taps again, and expects avi to be VISIBLE, which proves a retry really starts. The same retry-after-failure pattern appears in the update dialog elsewhere, so the download failure handling there should stay consistent with this.